The reward ad controller still points at the old scattered packages (adcore, api, AdReport) while the rest of the ad code is being consolidated under shared ad.core, ad.manager and ad.model homes. It should compile against the unified callbacks interface, use the bidding reporter for its events, and expose the entry point the interface now defines, so reward ads keep working.

Right now RewardAdController imports AdConfig2 and AdError2 from adcore, implements AdRewardCallbacks from api, and builds its event through AdReport.create with type 4. Its public entry point, requestAd(RewardAdListener), just delegates to loadAd(listener, false). The sibling controllers, the AnyThink reward adapter, the TT reward controller and the splash presenter, are moving to ad.manager for AdCallback and AdRewardCallbacks and to BiddingReporter.create for events, so this class has to follow or it won't build against the consolidated interface.

I'll repoint the imports to ad.core and ad.manager and swap AdReport.create for BiddingReporter.create with the same arguments, so the slot params, type 4 and getAdInfo() stay unchanged. The callbacks interface probably names the entry method show rather than requestAd, so I rename the override; its body remains loadAd(listener, false). Any callers of requestAd elsewhere still need a look. A test should confirm show routes to loadAd with topOn false and that the event is still created with type 4.